The lock's user list includes the lock's own admin as its first row, ahead of the users who were actually added. That admin entry is clutter. The list should show only the lock's users, so a lock with no added users shows an empty list.

Today the list behind `home.usersList()` and the user picker's `R.id.rv` put the lock's admin first, then the added users. Every Robolectric test depends on that order. Each one except the sync test waits for two items and uses `row(list, 1)`, with the comment "the lock's admin first, then the user". The sync test also asserts one entry before anything is uploaded. Once the admin row is left out, which probably happens where the user data is loaded or filtered, these waits would never reach 2. Each test would then stall until it timed out.

So this test, and the others that share the pattern, need to wait for exactly one item and click row 0, and the stale comment goes. I keep the index-based lookups rather than searching rows by name, because a count of 1 already shows that the admin row is gone. The fragment test should still check that row 0 shows "Tenant". The sync test should expect 0 users at first and 1 after the lock-only key is confirmed.